The listener classes in the settings fragments send every callback through static dispatch helpers on their fragments. Those helpers only hop to a private instance method. The listeners should call the fragment's real handler directly, so each callback's destination is obvious and the extra indirection goes away.

Right now PublishDialogClickListener.onClick passes the fragment, dialog and button index to the static PublishFragment.dispatchDialogClick. That is a trampoline whose only job is to reach the private onDialogConfirmed, which dismisses the dialog and finishes the host activity. The other listeners follow the same pattern. PublishClickListener, PublishItemClickListener, AcctAccessClickListener, AddrListClickListener, AddrAddClickListener, AddrAddCheckedListener and AcctNameClickListener each route through a static dispatchX, handleClick or handleCheckedChange. The target method is private, so the listener can't call it directly.

Since the listeners live in the same package, the simplest fix is to make onDialogConfirmed, removeSkinViews and onPhotoItemClick package-private, then call them on the stored fragment instance. Making the listeners inner classes would tie them to the fragment more tightly than needed. The Acct* and Addr* fragments need the same visibility change for their handlers. The static dispatch methods probably become unused and should be deleted, but I still need to check for remaining callers. The class-level comments also have to name the new targets. A test should confirm that a dialog button click dismisses the dialog and finishes the activity.